The click listener on the audio bar's close button carries a name that suggests a web view refresh. Anyone reading the audio bar setup has to open the class to learn what it does. The close button should be wired to a listener whose name says it closes audio, so the wiring reads correctly.

In WebViewActivity, the audio bar wires play and pause to the activity, stop to WebViewAudioStopListener, and close to WebViewRefreshClickListener. The stop listener's name says what it is for, but the close listener's name points at refreshing the web view. That misleads anyone tracing what the close button does. I am leaving its body alone: it only keeps a reference to the activity, and its click behaviour stays as it is. The fix is purely a name.

I am renaming the class to WebViewAudioCloseListener so it matches the WebViewAudio* naming of its neighbours. The package-private class moves to a new file with a renamed constructor, and the setOnClickListener call for R.id.audiobar_close uses the new name. The other uses of the old name still need a search before I remove it, so nothing else breaks at compile time. Behaviour is unchanged, so no new test is needed beyond confirming that the close button still fires the same handler.